Building a comment from the post-comment response is currently exposed as an extension function on the response type. The comment-building logic is being reorganized, and the live video news screen needs to keep adding the just-posted comment to the comment list with the same content and "just now" timestamp.

When a comment is posted, VideoLiveNewsActivity shows it as danmaku if the live status is 1. It then builds a display comment by calling resp.toComment(content, created), with created taken from R.string.just, and inserts it into the LiveCommentFragment at pager index 1. The commentview package is changing so that the conversion is a plain top-level function, createComment, which takes the response as its first argument instead of being an extension. So this call site and its import have to follow. The behavior should stay the same: same content, same created label, same fragment insertion.

I keep the argument order as response, content, created so the mapping is obvious. I still need to look for any other callers of toComment in the project that must switch too. A test should check that the comment produced for a given response, content and "just" string matches what the old conversion produced.